RiskElement no longer lines up with the element API that its base class and the sibling element classes now use. Its overrides still carry the old names and signatures. Its factory fields use the old factory type. It still reads author and creation-time defaults through the old DefaultsProvider getters. Its lists are still handled through the old node type and clear().

The class should compile against the current API again. Every property, child, reference, persistence and validation hook should dispatch to it exactly as before, with the same values, defaults and listener behaviour.

Right now RiskElement overrides a set of ModelElement hooks under names like getDescriptor, writeTo, readFrom, readPmFields, setReference, getChild, setInt, getString, setProvider and hasErrors. Each carries @Override. Its comments, voices and references providers are typed ElementFactory, and its lists hand back ModelNode arrays. The shared element API has moved on. ProjectEvent now overrides getProperty and buildSaveStateInner. ModelElementProperties4 and SignalReceiptElement hold ElementFactory5 providers and walk ModelNode2 arrays from getElements. All of them read DefaultsProvider.getInstance().getDefaultAuthor() and getCreateDateTime(). RiskElement is the odd one out, so the @Override annotations probably no longer match anything.

The fix is a faithful rename. getDescriptor becomes getProperty and writeTo becomes buildSaveStateInner. readFrom and readPmFields become loadChildren and loadExtras. setReference and getReference become setCollectionProperty and getCollectionProperty. setChild and getChild become setElementProperty and getElementProperty, and the tagged-value pair becomes addElementProperty and getElementRef. The int and string accessors become setIntProperty, getIntProperty, getPropertyValue and setStringProperty. The "if present" pair becomes addCollectionProperty and getListProperty, and setProvider becomes onChange. setDocumentationString becomes setStringPropertyB, getDocumentationOrDefault becomes getStringPropertyFlag, and hasErrors becomes isLocalOnly. A few of these names, such as setStringPropertyB and isLocalOnly for what reads like an error check, are unclear to me. I still have to match the base exactly, or the override silently becomes a new unrelated method.

I could add bridging methods under the old names that delegate to the new ones. That would leave two entry points and hide mismatches. Keeping @Override on the renamed methods is the better guard, because the compiler then proves each one really overrides the base. Every fallback branch must also call super under the new name. If one still calls the old super method, the chain to the base class breaks for unhandled keys.

The list-replacement setters for stereotypes, comments, voices and references keep the same order. If a listener exists, each old child is unhooked with removeReferencedBy. Then the old list is emptied, now via release() instead of clear(). The new children are walked from getElements as ModelNode2. I have to keep the existing guard where the listener is created only when the new list has at least one child, and keep the null-array handling that treats a null array as count 0.

In isLocalOnly, the casts on iterator items change from ModelItem to ModelElement35 so that isOwnedByDiagram resolves. I should probably confirm that the list items are indeed that type. Otherwise the check turns into a ClassCastException at runtime. The descriptor defaults for Pm Author and Pm Create Date Time switch to the new DefaultsProvider getters, and so do the field initialisers, so the "matches the starting value" promise in the comment still holds. Some inline comments still mention setInt, setString and getDescriptor. Those are worth a look, but behaviour does not depend on them.

Tests should cover the following:
- getProperty returns the same descriptors and defaults for every RiskElement key, and falls through to the base for unknown keys.
- A save and load round trip through buildSaveStateInner, loadChildren and loadExtras preserves tagged values, stereotypes and the lists.
- Replacing a populated comments list unhooks the old children and leaves the old list empty.
- isLocalOnly reports true when a reference, voice, comment or the tagged-value list is owned by a diagram.
- onChange stores each provider under its key.